The save/load test for a partly played hand checks that the reloaded state sits at trick 3 with two tricks won, but not whether the dummy is still face up. A load that loses the dummy's exposed status would go unnoticed. The test should catch that.

In PlaySaveLoadPartJobTest, after the saved game is reloaded, the test asserts that the screen is a PlayBaseFragment, that state.trickNumber is 3, and that nsTricks plus ewTricks equals 2. Then it plays on to the end. By trick 3 the opening lead is long past, so the dummy should be down. Nothing checks this, so a restore that resets dummy status to some earlier value could pass while the UI shows the wrong hands.

I'll add one assertion next to the existing ones: state.dummyStatus() equals DummyStatus.DS_DUMMY_DOWN, with an import of app.bridge.bidding.DummyStatus. Asserting the enum value is more direct than inspecting views, and it fits the style of the other state checks. Placing it before playToTheEnd means it tests the loaded state rather than anything the later play sets. Whether dummyStatus() is computed from other state or restored from the save still needs a look, but either way the test pins the expected result.